The shared click handler for confirm buttons and list rows no longer matches the rest of the app. The confirm dialog, the pending-download object and the common utilities now live under different classes and packages, and MainActivity and the list holders expose clearer method names. As it stands, deleting a playlist, confirming the download notice on a movie or series, and tapping an episode either fail to build or cast to the wrong type. All three actions should work again against the current classes and behave as before, so the playlist and VOD screens can be tested end to end.

Each case of ActionClickListener casts its target, payload and extra, then acts on them. Case 1 deletes a playlist. It finds the name in mainActivity.playlistNames, removes it, and tells the adapter through playlistAdapter.a.e(index), a call whose meaning is unclear from its name. If the deleted playlist was the selected one, it switches to the first remaining name through selectPlaylist, or clears "selected_list" in prefs when the list is empty. Then it dismisses the dialog it received as a MessageDialog. Cases 2 and 3 dismiss the dialog, write "download_flag_alert" as true, and start a PendingDownload. Case 4 moves the series id to the front of MainActivity.seriesRecentWatch, saves it with CommonUtils.saveRecentList, and sends holder.b() as the episode index.

The trouble is that none of those names match the classes the callers now pass in. The tests import app.login.ConfirmDialog and app.util.CommonUtils, so the dialog handed over is a ConfirmDialog and the utilities moved. Downloads are a tasks.DownloadTask. MainActivity's entry point for switching playlists is loadPlaylist, which PositionClickListener already calls in mode 1. With the old casts, even a build that compiled would throw a ClassCastException at the dismiss call. So I am swapping the imports and casts for ConfirmDialog and DownloadTask, calling loadPlaylist, and calling the helper that stores the list of stream ids, saveStreamIds, with the same arguments as before.

For the adapter notification I am using notifyItemRemoved(index), with the same index computed just before the removal. That is probably what the opaque chained call was doing. I prefer it over notifyDataSetChanged, which would rebind every row and lose the removal animation. The index is read before removal, so it still points at the right row. The break after the first match stays, so a duplicate name would still drop only one row.

For the episode holder I am using getBindingAdapterPosition(). The deprecated getAdapterPosition would also work, and getLayoutPosition could lag behind pending adapter updates. The binding position is relative to the adapter the holder is bound to, which is what the season's episode list expects. One edge case: if the holder is no longer bound, this returns NO_POSITION, which is -1. The code reads it twice, once for firstIndex and once for the "key_episode_index" extra, so both would be -1 together. That matches how the call was used before, and I am not adding guarding logic here.

Other pieces must agree with this. MainActivity needs a public loadPlaylist(String). CommonUtils in app.util needs saveStreamIds with the same parameter order: playlist name, list, key prefix, context. Whatever builds these listeners for cases 1 to 3 has to pass a ConfirmDialog and a DownloadTask in the slots this code casts. I still need to check the remaining cases further down for stale names too.

Tests should pin down the following. Deleting a non-selected playlist removes just its row. Deleting the selected one loads the next name, and deleting the last one clears "selected_list". Confirming the download notice dismisses the dialog, sets "download_flag_alert", and starts the task, on both the movie and the series screen. Tapping an episode puts the series id first in the recent list, and the started intent carries the episode id, the holder's position, the current season index and the episode URL.